The room developer tools open on their first screen but do not follow the view model's display mode afterwards, so picking "explore room state" or "send custom event", or pressing back, does not switch screens. The tools should swap to the matching screen whenever the mode changes.

Right now the activity draws its screen from an overridden `invalidate()` that reads the view model through `withState` and picks a fragment class from `state.displayMode`. That only works if something calls `invalidate()` each time the state changes. For this activity that probably never happens, so clicks and the back callback update `RoomDevToolViewModel` but the fragment shown stays the same. Calling `invalidate()` by hand after each action would be brittle. Instead I subscribe in `initUiAndData` with `viewModel.onEach { render(it) }` and turn the body into a private `render(state)`. The `withState` import then goes unused and can be removed.

An edge case is the first screen. I expect `onEach` to deliver the current state right away, so the root screen should still appear on start, but that needs checking. A Robolectric test should open the tools through the navigator and click "explore room state". It should then open the `m.room.name` type and see "Lunch", go back twice, and open "send custom event". There it should check that an event with no type or bad JSON is refused and that a valid one is sent.